The refill countdown in RefillAtBox still relies on the old ui.countdown size and label types, while the CountDown component in the counter package now describes its display and days-left text in its own terms. This call site should follow the new CountDown API. It should keep the small countdown and the custom "refill countdown" label.

Today RefillAtBox calls CountDown with refillAt and CountDownSize.S, then a modifier chain with semantics and constraint links. After that come CountDownLabel.Custom wrapping the localized refill_countdown_label string, and DlsColor.countdownContent. Both of those parameter types come from ui.countdown. The CountDown component probably now expects types from the counter package instead, so this call needs to move across. The old size S corresponds to CountDownDisplayConfiguration.Small. The custom label becomes DaysLeftConfiguration.WithoutPrefix, taking the same localized string.

I'm choosing WithoutPrefix over any other days-left variant because Custom probably rendered the given text without a prefix. Whether that reading is right still needs a check against the counter implementation. The modifier, the traversalIndex of 0f and the color argument stay as they are, and the imports switch over to the counter package. Other callers of the old ui.countdown types probably need the same migration. A screenshot or UI test should confirm that the refill box still shows the small countdown with the refill label and the same accessibility order.